The listener for the cut-out "keep background" arrow no longer compiles. It reads the gallery screen's selection cap under the name `selectionLimit`, but the gallery activity exposes that cap as `limitedimg`. Other callers of the same activity have been brought in line with its field names: the album strip, the count label, the projections and the handlers. The arrow's touch handling should read the activity's actual cap field again, so the screen compiles and the arrow keeps its behaviour: it proceeds only when the selection count matches the cap, and otherwise shows the "Select N photos" toast.

In the cut-out keep-background branch, the listener casts the activity to GalleryActivity_CutOut_Keep_Bg. It compares the size of the static selectedBitmaps list with the activity's `selectionLimit`. When they are equal, it scales the arrow on ACTION_DOWN and does the work on release. When they differ, it builds the toast text from the same field. Related classes now reference the activity's fields as `selectImageContainer`, `selectImageText`, `PROJECTION_BUCKET`, `handlerLoadAlbumImage` and similar, so the cap field is probably `limitedimg`. If so, both references to `selectionLimit` fail to resolve.

I considered adding a `selectionLimit` alias on the activity. That would leave two names for one value and go against how the neighbouring classes are being aligned, so I will rename the two field reads here instead. Two comments mention the field by name: one explains that this screen uses this cap rather than limitNumber, and the other notes that the empty-selection path is reachable only when the cap is 0. Both should say `limitedimg` so they stay accurate. The logic stays the same: an equality check, false returned for an empty selection, and true returned otherwise.

I should also search the project for any remaining `selectionLimit` references on this activity. A test should pin down three things. With the selection count below the cap, touching the arrow shows "Select N photos" and returns true. With the count equal to the cap, ACTION_DOWN scales the arrow to 0.8. With a cap of 0 and an empty selection, the "Please select photo" toast appears.